The order screen has three problems. The "tomorrow" pickup date can come out wrong because computing it changes a calendar that other code still reads. The time setup crashes when the shop's hours list is empty instead of falling back to "00:00". After the screen closes it stays subscribed to events. I want the correct next-day date, no crash on empty hours, and no leaked activity.

When an entry's weekDay matches mWayTwo, the code gets the next day by bumping the shared calendar's DATE field in place and formatting it into dataTwo. The comment says today's label is fine because mWay was already read and nowDate uses d. But the shared calendar stays one day ahead afterwards. If more than one entry matches, or anything reads calendar later, it probably drifts or shows the wrong day. I'll build a fresh Calendar from d, add one day with add(Calendar.DATE, 1), and format that. The shared calendar stays untouched, and add still rolls month ends over, so Jan 31 gives Feb 1. A test should give a month-end d and check dataTwo, and check that calendar is unchanged after the block.

In initTime, the null-safe chain falls through to "00:00" when list is null but still throws on list.get(0) when list is empty. getOrNull(0) lets an empty list reach the same default, which parses to hour 0. I'll test both an empty list and a null list. Finally, onDestroy never unregisters from EventBus. I'll unregister before super.onDestroy(). I still need to confirm the activity registers somewhere, probably in onCreate, so the two calls pair up.